CarFriendFragment no longer compiles against the current application and routing APIs. It still gets the app instance through a getter call and routes banner clicks through a free-standing login-routing helper. The fragment needs to use the current APIs so that banner sizing and login-gated banner navigation keep working.

Right now the banner setup works out the height from the window width minus 30dp. At a 690:200 ratio, a 1080px width gives 286px. For the dip conversion it needs some Context, so it falls back from activity to context to Car300App.getInstance(). The click handler builds a RouteBuilder from the link and passes it to routeWithLogin(builder, needLogin, value). Related files are moving to Car300App and RouteBuilder in com.ralrevel.toc. The sell-car Java fragment, for example, imports a LoginRouteKt facade, which suggests the login routing is now a Kotlin extension on RouteBuilder. That would mean the old top-level call and the static getter no longer fit.

So I'll read the app through the Car300App.instance property and call builder.routeWithLogin(item.need_login == 1, value). I'm not wrapping the old signatures, because the other files are being moved to the same APIs. The empty-link early return stays. The fallback still matters when the fragment is detached. Still to check: that instance really is non-null at this point. A test should confirm the banner height and that login-required items still route through login.